Every small action class that relays player callbacks begins by copying its `listener` field into a local `playListener` and then calls everything through that copy. The alias adds nothing and makes these classes noisier to read and compare. It should be dropped so each action uses the field directly. Which events fire, their order, and the state changes must stay exactly as they are.

In `TimeoutAction.invoke()` the first thing that happens is `PlayListener playListener = this.listener;`, and every branch then works through that local. Types 0 to 2 call `enable()` and post a recover event or an IVS info event with 3 or 0. Type 3 sets "STOPPED", then calls `enable()`, then posts a `PlayFailEvent` with 100001 and "timeout". Every other type posts a `PlayCheckEvent`. The same alias pattern appears in `PlayerEventAction`, `LoadingAction`, `ProgressAction`, `StringStateAction` and the other action classes. The local is assigned once and never changed, so I want each call to go straight through `listener`.

This is only a rename inside each method. The switch structure, the `return Unit.INSTANCE` lines and the existing comments stay as they are. The one thing to check is whether `listener` is reassigned anywhere in these classes; it is probably a final field set in the constructor. If it is, reading the field each time behaves the same as reading a cached copy. A test for `TimeoutAction` should pin that type 3 sets "STOPPED" before it calls `enable()` and notifies with the 100001 "timeout" failure, and that an unknown type still produces a play check.